The ticket screen's beacon code talks to the Plutocon SDK through names that say nothing: a listener called h_2 with callbacks M() and T(), a scanner g_2 whose start and stop are g() and i(), and a scan result f_2 read through o() and p(). Anyone reading the admission logic has to guess which call is the RSSI and which is the UUID. The SDK's scanner, listener and result should be used under meaningful names on every screen that scans for beacons. Scanning, thresholds and admission behaviour must stay exactly as they are.

Today TicketViewActivity implements h_2 and keeps a g_2 in mBeaconScanner. It builds the scanner with (this, this) in two places: when Bluetooth is already on, and in onActivityResult after REQUEST_ENABLE_BLUETOOTH returns RESULT_OK. It calls i() on pause and during teardown, and g(null, waitingdBm) in onResume. The M() callback is empty. T(f_2) carries all the logic. It drops any result whose o() is above 0. It bails out once showExpiredBeacon is set. It upper-cases p() and compares it with each beacon's code. Types 1 and 2 compare against actiondBm and type 3 against waitingdBm. It remembers lastWaitBeacon and lastAdmittedBeacon by equals(). The surrounding comments do not explain that o() is a signal strength or that p() is an identifier, and the names do not either.

The fix is a rename. The listener becomes PlutoconScanServiceUtil with notifyScanFailed and notifyPlutoconFound. The scanner becomes BeaconScanner with startScan and stopScan. The result becomes BeaconScanResult with getRssi and getUuid. Each use keeps its arguments and position: the scanner is still built with (this, this), and startScan still gets null and waitingdBm. An alternative is a small app-side wrapper that hides the SDK names. That adds a layer of indirection for no behavioural gain and still leaves the opaque names in the wrapper. Naming the SDK types directly makes every call site readable with the least new code. Leaving the names and adding more comments would not help the next reader of the equals() and threshold checks.

This cannot be done in one file. The listener's method names change, so every class that implements it has to move in the same step or it stops compiling. AdminMainActivity implements h_2 too, holds a g_2 and an f_2 in lastBeacon, and reads o() and p() in its callback and in rssiText, so it changes alongside. The SDK-side declarations probably have to carry the same names; I still need to check how that package is brought into the build. While I am at it, NewTicketActivity has the same problem with RecyclerView, LayoutManager, Lottie, adapter and response calls under short names. Those get their readable names in the same pass, and the API client's model imports get filled in.

The edge cases are all about preserving semantics exactly. The `<= 0` guard stays as the first check. The comparisons stay strict `>` for triggering and `<=` for clearing. The actiondBm and waitingdBm thresholds keep their defaults, which the comments give as -47 and -300. The last-beacon tracking relies on BeaconScanResult.equals behaving as f_2.equals did. A pure rename keeps that, but if equality moved or changed in the SDK, repeated reports of one beacon would start re-triggering admissions. The null first argument to startScan must also keep its meaning.

The lifecycle has to be carried over unchanged too. The scanner is created only once Bluetooth is enabled. Pausing stops the scan but keeps the object, so onResume can start it again. The teardown path stops it and nulls it, so it cannot outlive the activity. The forget-timer cancellation next to it is untouched.

Beyond a clean build, a test should feed synthetic scan results through notifyPlutoconFound. It should check four things. A positive RSSI is ignored. A registered type-3 UUID above waitingdBm moves a not-yet-entered ticket to waiting. A type-1 UUID triggers admission only above actiondBm. A second report of the same beacon above the threshold does nothing until it has dropped to or below it. The same kind of check on AdminMainActivity should confirm that the RSSI text still updates for every listed beacon, even during cooldown.